When the screen is recreated, for example on rotation or after a configuration change, while the new-user reward video progress dialog is open, the dialog should come back. It should still show the user's correct progress and the "watch next ad" text, not crash or lose its data.

Today NewUserDialogKt takes the WelfareTaskInfoBean as a required constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. That fails for this class, and even if it didn't, the bean would be lost. The usual fragment way is to carry state in the arguments bundle. So I'll make the parameter optional with a null default, which also gives a no-arg constructor. When a bean is given, I'll put it into arguments as JSON using JsonUtil.gson. welfareTaskInfoBean becomes a lazy property that uses the passed bean or else parses it back from requireArguments().

JSON avoids making the bean Parcelable or Serializable and touching that model class. The lazy read means the arguments are only used when welfareTaskInfoBean is first accessed, not while the fragment is being constructed. A test should show the dialog via Companion.show with total_count 3 and done_count 1, recreate the activity, and check that the new dialog is showing with tv_go_ad reading "看2个红包到账".